The drawer tests check drawer state through an unreadable method name and a bare magic number, `drawerLayout.n(8388613)`. That hides intent and breaks whenever the drawer code is renamed. The assertion that the end drawer is closed should read plainly, using the public DrawerLayout API.

In DrawerTest, after clicking the drawer image and tapping "Theme Colour", the test asserts that `activity.drawerLayout.n(8388613)` is false. It then checks that the theme dialog is showing. The name `n` is unclear, and the number is the raw value that `Gravity.END` stands for. MainActivity is moving to the real androidx names: `isDrawerOpen(Gravity.START)`, `ActionBarDrawerToggle`, and an `AlertDialog` for `themeDialog`. The test should follow so it keeps compiling and says what it means.

I'll replace the call with `isDrawerOpen(Gravity.END)` and import `android.view.Gravity`. This keeps the same gravity value and the same assertion. StartTest has the identical `n(8388613)` check and gets the same edit. Using the constant rather than keeping the literal makes the side explicit, so if it ever needs to be START instead, that reads as a deliberate choice. Other tests may still touch short field names and need a look. The test should keep pinning that choosing "Theme Colour" leaves the END drawer closed while the dialog shows.